On the close-shift screen, the amber badge in the packaging section shows up as an empty outlined box, with nothing telling the cashier that a packaging adjustment is still pending. The section also needs to be reachable from the new split-out UI files.

Right now CloseShiftPackagingContent draws an amber Surface (PosColors.AmberSoft fill, a 1.dp PosColors.Amber border) but puts nothing inside it. The cashier sees a coloured chip with no words and cannot tell why it is there. I will place a Text inside it reading "Ada penyesuaian pending". It gets modest horizontal and vertical padding, MaterialTheme.typography.labelSmall, and the dark amber Color(0xFF92400E) that the new UnmappedProductsContent warning also uses. That keeps both warnings looking the same. It means importing androidx.compose.ui.graphics.Color, which this file does not import yet. The condition that shows the chip stays as it is. Only its contents change.

The function is private today. The close-shift UI is being split into separate files, such as PackagingRowContent and UnmappedProductsContent, so whichever caller assembles the dialog probably now sits in another file. Changing it to internal keeps it inside the module but lets that caller reach it. A UI test should check that the badge text appears whenever the pending chip is rendered.